SpecialsFragment writes the full bearer token to the log at startup; only whether a token exists should be logged. It can also crash when a results callback arrives while progressBar is null, probably after the view is gone. It should skip that callback instead.

At startup the fragment reads the token with sharedPref.getStringData("token", "") and passes the whole value to Utility.showLog. I only need to know whether a token is there, so I'll log a true/false check: not null and not empty. That keeps the log useful for debugging without the credential text. RestaurantListFragment and AddSpecialFragment log the token the same way, so they get the same fix. Any other showLog calls that print the token still need a look.

callBackResults calls progressBar.setVisibility with no check. If the network reply comes back while progressBar is null, probably once the view is destroyed, that throws. I'll return at the top when progressBar is null. Putting the check first also skips the gson.toJson log and all the result handling, which is fine because there is no UI left to update. In RestaurantListFragment the check goes after the log line, so that fragment still logs the body.

A test should cover two cases. With a non-empty token, the log says "present... true" and never contains the token itself. When callBackResults runs with a null progressBar, it returns without throwing.